In the shop item list, the exchange button misbehaves in two ways. When a row is recycled, its button can still run the click handler from an earlier item, even if the new item should not be exchangeable. And if the server sends back an exchange response that is not valid JSON, the app crashes instead of recovering. Scrolling should never leave stale actions on buttons, and a bad response should just reset the button.

In getView, the adapter reuses the view holder. It only attaches an OnClickListener to exchange_btn when getScoreGiftButton() equals "1". For the "2", "3" and other values it only changes the background. A recycled row that used to hold an exchangeable item therefore keeps its old listener, and that listener captures the old position and GiftType. The simplest fix is to clear the listener with setOnClickListener(null) before the branch. The "1" branch then sets a new one, and every other state ends up without one. I prefer this to adding a null assignment in each else branch, because one reset covers all cases, including any new value added later. Clearing the listener also leaves the view clickable, so I'm not toggling that attribute.

In the response callback, gson.fromJson(value, ResgiterVO.class) throws when the body is malformed, for example an HTML error page. The code after it already checks r != null. So I start r as null and catch JsonParseException around the parse. In the catch I restore the btn_exchange background, which matches the other failure branch, so the user can try again. A test should recycle a "1" row into a "2" row and check that clicking does nothing. It should also feed a non-JSON body and check that there is no crash and that the background is reset.